The read-word pager screen crashes when it sets up recording for a student who has no class information. This happens for example with students not assigned to a class. Recording should still start for these students, using a sensible default voice-activity seek value instead of crashing.

When the presenter builds the recording settings, it calls reCordSet.setSeek with the value from EsStudentApp.getInstance().getStudentInfo().getClass_info().getVad_seek_sent(). That chain assumes getClass_info() always returns an object. For a student without class info it returns null, so getVad_seek_sent() throws a NullPointerException right before the recording length is computed from item_answer_second. The fix is a null check on getClass_info(), with a fallback of 100 when it is null. I use a small inline conditional instead of restructuring the code, so the existing flow stays as it is.

I don't check whether getStudentInfo() itself can be null. That would need a look elsewhere, along with any other callers of getClass_info() that may have the same issue. I assume 100 is an acceptable default seek, but that is unconfirmed. A test should check both cases: with class info present, the seek equals getVad_seek_sent(); with class info null, the seek is 100 and no exception is thrown.